ZipUtil still carries its own private stream-copy loop, with a hand-rolled 8192-byte buffer, to write each extracted zip entry to disk. Now that the JDK offers the same copy, the helper is redundant code to maintain. Extraction should keep writing every entry's bytes unchanged, and the utility should be smaller.

Today, when extracting, ZipUtil creates each file entry's parent directories, opens an OutputStream on the target and calls its private copy(InputStream, OutputStream). That helper reads through an 8192-byte buffer until read returns -1 and writes each chunk. InputStream.transferTo does the same thing: it copies until end of stream and leaves both streams open. That matters here because the zip stream has to stay open for the next entry, and the try-with-resources closes only the file's output stream. So calling zip.transferTo(out) directly keeps the behaviour, and the helper and its InputStream import can go. Other classes in the project are probably moving to transferTo in the same way, which keeps things consistent.

Nothing else in this class uses copy, so removing it touches no other caller. A test should extract an archive with at least two entries, one of them empty and one larger than a single buffer. It should then check that every entry's bytes match the original and that the returned File array lists each extracted file.